The shared utilities are imported through inconsistent paths across the codebase. Resource, AppLog and the app exception all live under several different package names, and the exception has several different parent names. This file and its siblings should use one consistent set: resource, logging, and the app's AirFriend exception. That keeps them compiling and readable as the shared modules settle.

This view model currently imports AppException through exception.Errors.AppException, AppLog from log.AppLog, and Resource from result.Resource. The sibling use-case files use other variants for the same concepts, such as app.common.Resource, b0.Resource, app.resource.Resource, app.log.AppLog, dp.AppLog, GarteTraException and DomainException. That scatter is the problem. The common modules are converging on resource.Resource, logging.AppLog, and AirFriendException with a nested AppException. So this file needs to point at those packages, or it probably stops resolving once the old ones go away.

I'm only changing import paths here. The class and member names stay AppException, AppLog and Resource, so usages in the body shouldn't need edits. Adding type aliases in the old packages would hide the inconsistency instead of removing it. Other files throw the exception directly and need their throw sites renamed as well. I still need to check the remaining unconverted files. Compiling the module is the main check that every reference resolves.